The follow-up tooth view still uses the old helper and communicator APIs: the old `BaseCommunicator` and `ViewUtils` packages, the full listener interface, and the old method names for moving focus and finishing input. The rest of the widgets have moved to the consolidated `com.garrolor.ui.filter.BaseCommunicator` and `com.garrolor.util2.ViewUtils`, so this view is out of step and probably won't build against them.

The goal is to bring it in line with its sibling views. Behaviour must stay the same:
- Enter in the first field moves to the second.
- A second value larger than the first is capped to the first.
- Enter in the second field dismisses input through the communicator.

Today the tooth view imports `BaseCommunicator` from `com.garrolor.callback.common` and `ViewUtils` from `com.garrolor.helper`. It wires both EditTexts with anonymous `TextInputWatcher.TextInputListener` instances. It moves focus with `ViewUtils.focusEditText`, and on Enter in the second field it calls `communicator.onInputDone`.

The neighbouring views being migrated use a different set of names:
- imports from `com.garrolor.ui.filter` and `com.garrolor.util2`
- `TextInputWatcher.EmptyTextInputListener`
- `ViewUtils.requestFocus`
- `hideSoftInput`

This file needs the same treatment, otherwise it is left depending on the old locations and names. Whether those still exist after the consolidation needs a look.

I'll swap the two imports and use `EmptyTextInputListener` for both watchers. Each watcher overrides only `onAfterTextChanged` and `onEnterKey`, so an empty base class is the natural fit; keeping the full interface would probably require stubbing every other callback. `focusEditText` becomes `requestFocus` in both places: the Enter handler of field one, and the capping branch of field two. `onInputDone` becomes `hideSoftInput`.

I'm keeping the logic itself as it is:
- The range check skips when either parsed value is -1.
- Capping happens only when value2 > value1, so equal values pass through.
- `onToothChanged` fires only in the non-capped branch and only when the communicator is non-null.

One thing to watch: `setText` in the capping branch retriggers `onAfterTextChanged`. On that second pass the values are equal, so the change is reported then. Whether `requestFocus` still places the cursor where `focusEditText` did needs checking in the new `ViewUtils`.

A test should pin down several things:
- Enter in tooth1 focuses tooth2.
- Typing a tooth2 value larger than tooth1 resets it to tooth1's value and then reports it.
- Equal or smaller values are reported directly.
- Enter in tooth2 calls `hideSoftInput` with that EditText.
- Nothing throws while the communicator is null.